The bound send service answers every HTTP request on its port, whether or not the sender came through /connect pairing, so any device on the network can list or pull the shared files. Some requests never get a reply at all: /ready and /finish, and progress queries for a file type with no progress entry. The calling receiver is left waiting on them. The service's internal "FILE_BROAD" receiver is also registered with no export setting, which newer Android versions expect. Only the paired receiver should be served, every request should get a reply, and the receiver should be app-internal.

Today onRequest reads the path and goes straight into the branch chain. After /connect, every other path is handled for any caller. serverUrl holds the paired receiver's address, but nothing checks it before /getAllFiles or the download paths are answered. The /ready and /finish branches only send the SEND_READY or SEND_FINISH broadcast and never end the response, so the client's request stays open. The progress branch builds an intent through a switch on the type. When the type has no SEND_FILE_PROGRESS extra, nothing is written back.

I'll read the peer address from the request's socket by casting it to AsyncNetworkSocket and taking the host address. I build "http://" + peer + ":" + port and compare it with serverUrl, placing this check right after the /connect branch so that pairing itself stays open. Anything that doesn't match gets a 403 and an ended response. Before pairing, serverUrl is probably null, so equals is false and every non-connect request is refused, which is the behaviour I want. One caveat needs a look: the comparison only works if serverUrl is built in the same format during /connect. An IPv6 host address without brackets, for example, would not match a bracketed URL.

For the progress path I'll add a 404 when the intent lacks SEND_FILE_PROGRESS. For /ready and /finish I'll end the response before broadcasting. SendService has the same handler structure and needs the same peer check, compared against its clientUrl, and the same response endings.

For registration I'll switch to AppUtils.registerReceiverNotExported, the same call the other services and activities use, so the not-exported flag is set in one place instead of at each call site.

Tests should pin down five things:
- A request from an unpaired address gets 403.
- The paired address is served normally.
- /connect still works from any address.
- /ready and /finish complete with a response and still fire their broadcasts.
- An unknown progress type returns 404.